When a cashier is removed from the multi-select grid on the add-cashier screen, the wrong entry can be deleted, or nothing happens. The grid position does not always match the entry's place in the relation list. Removing an item should delete exactly the cashier the user tapped.

In removeMultiItem, the adapter position goes straight into detailInfoBean.getRelation_list().remove(position), and then the grid is rebuilt through setDetailInfoBean. The grid probably does not lay out relation_list one-to-one. It may have extra cells, such as an add button, or an offset. So the raw adapter index can point at the wrong relation, or run past the end. When it runs past the end, the exception is only printed and the grid stays unchanged.

AddApprovalNodeFragment already has toRelationIndex(detailInfoBean, position), which maps a grid position to its relation_list index. I'll reuse that instead of writing a second offset calculation here, so the two screens can't drift apart. I still need to check that it handles this fragment's grid layout the same way. The try/catch stays, so a bad index still leaves the grid alone. A test should delete the first, middle and last cashiers and check that the right relation disappears each time.